The room-test harness can only enter a live whose stream is 9:16. Every live it serves has the default ratio, and nothing lets a test rotate the phone once the room is open. Because of that, the wide-video path has no coverage. A wide 16:9 live should show the orientation switch. Tapping it should ask for landscape, and the room should go fullscreen and hide its overlays when the phone turns. Turning back to portrait should restore everything. I want tests to be able to enter a wide live and turn the phone, so this behaviour is checked.

Right now the harness answers the live-info endpoint "/api/live/slive.htm" with a fixed body: live id, anchor id, nickname "Bea", state 1 and an online count of 3. That body has no videoType field. On the list side, enter(api, type) fills a PushLiveInfo with type and a few zeroed states and never sets videoType. The room therefore always sees a 9:16 live, and probably never shows the switch button, R.id.rl_switch_btn. After open(), the harness keeps the ActivityController in showRoom, but nothing uses it to deliver a configuration change.

I'll give both answerLive and enter an overload that takes the video ratio, where 0 means 9:16 and 2 means 16:9. The old signatures will delegate with 0, so existing tests keep their current behaviour without edits. The ratio has to reach both places. The HTTP answer carries it as "videoType", and the PushLiveInfo handed to ShowActivity.startAudience carries it too. The activity could read either one, and if they disagreed, a test could pass while only half of the wiring worked. Adding a separate setter on the server rule would have been another option, but threading the value through enter keeps each call site to one line.

To rotate, I'll use a turn(qualifiers) helper. It calls RuntimeEnvironment.setQualifiers with "+land" or "+port", then showRoom.configurationChange(), then idles the main looper. The alternative would be to recreate the activity. I'm not doing that because the manifest probably declares that ShowActivity handles orientation changes itself, so the real system delivers onConfigurationChanged and does not restart it. configurationChange() should respect that and only recreate when the manifest doesn't cover the change. I still need to confirm the manifest entry. Idling the looper lets any posted layout or visibility work finish before the test makes assertions. The helper needs open() to have run first, because showRoom is only set there.

The test should enter a video live with type 1 and videoType 2, log in, and check that the switch is visible. After clicking the switch, requested orientation should be SCREEN_ORIENTATION_LANDSCAPE. After turning to "+land", the activity should not be finishing, isShowing() should be false, the switch should be GONE, and FLAG_FULLSCREEN should be set on the window. After turning to "+port", all of that should reverse. The not-finishing checks are what show the activity survived the rotation rather than being torn down.